On the home loan form, a user can get past validation by typing only spaces into the name, salary, company name or existing loan fields. The request then goes out with what is effectively blank data. Each of these fields should be rejected with its usual warning when it holds nothing but whitespace.

Separately, the loading dialog shown while the request runs should be fully closed once the request succeeds or fails. Today it is only hidden and lingers behind the fragment.

Right now the validation chain in this fragment checks `getText().toString().isEmpty()` on `nameEditText`, `salaryEditText`, `companyNameEditText` and `existingLoanEditText`. A string of spaces is not empty, so it passes, and the form goes on to the final else branch with meaningless values. The fix that fits is to trim before the emptiness check on those four text inputs. That way the existing warning messages (`error_message__blank_name`, `enter_salary_month`, `enter_company_name`, `enter_existing_loan`) fire for whitespace-only input too. I leave `loanTypeTextView` alone because its text probably comes from a selection rather than typing. I'm only changing the check, not the value sent on. Whether the values passed along in the else branch should also be trimmed still needs a look there.

In the resource observer, the SUCCESS and ERROR cases call `progressDialog.get().hide()`. `hide()` keeps the dialog attached to its window, so it can leak or come back unexpectedly. `dismiss()` actually tears it down, and it's the right call once the request is finished. The LOADING case keeps calling `show()`. That is fine as long as `progressDialog.get()` hands back a dialog that can be shown again after a dismiss, and that's worth confirming where the dialog is created.

A test should enter only spaces in each of the four fields in turn and assert that the matching warning appears and no request is made. It should also check that after a success or error result, the progress dialog is no longer showing.